In the upload view, the header puts the folder document's display name straight into an HTML caption. A name containing characters such as `<`, `>` or `&` is read as markup, so the header renders garbled or wrong. The name should always appear exactly as the user typed it.

The header label in `UploadView` builds its caption by concatenating markup (`<em>`, `<BR>`, a `<font size="1">` wrapper) with `folder.getDocument().getDisplayName()`. The name goes in verbatim, so whatever characters it holds are interpreted by the HTML-rendering label. That cannot be fixed by escaping the whole caption, because the surrounding tags are intentional. I escape only the user-supplied display name with `HtmlUtils.escapeHtml` and leave the structure and the `application.getCaption` text as they are, since that text comes from the localized caption table rather than user input.

`FolderView` has the same pattern for the document's Description, so it gets escaped too, with a null check on `getDocument()`. In `UploadView` I need to confirm how `escapeHtml` treats a null display name. Plain concatenation printed "null", and the escaped form may differ. A test should set a display name like `a <b>x</b> & "q"` and check that the caption contains the escaped entities inside the font tag while the `<em>` and `<BR>` markup stays intact.